In TravelAddPeopleActivity's item click handler, the event that carries the chosen person is stored in a local variable named `titleEvent`, in both the car branch and the travel branch. That name suggests a title update, which misleads readers. Rename it to describe the selection. Behaviour must not change.

When a person is picked, `onItemClick` logs `isTravel` and then branches. In the car case it builds a `CarChoosePeopleEvent` from the `PeopleBean`. Otherwise it builds a `TravelChooseEvent` and sets the bean on it. Each branch posts its event on the default EventBus and calls `finish()`. The trouble is only in naming: both locals are called `titleEvent`, which hints at a title-changing event and hides that these are selection events.

I'll rename both locals to `chooseEvent`. That matches the `Choose` in both event class names and works in either branch. I'm not merging the two branches or renaming the event classes, because that would widen a cosmetic fix. The locals are confined to their branches, so nothing outside the method is affected. No new test is needed. Any existing check should still see the same event type posted for each `isTravel` value, followed by `finish()`.